The generated view-binding classes for our order screens call binding helpers with unclear one-letter names (`Utils.a`, `Utils.c`). The same letter `a` even does two different jobs depending on how many arguments it gets. Reading or debugging `OrderBeginFragment_ViewBinding` means guessing which call finds a view and which casts one. Some bindings already use a readable lookup name while others use the letters, so the code is inconsistent.

I want every binding call in these classes to use clear, self-describing helper names with the same behaviour as today. Someone reading the binding should see at a glance what each line does.

Right now the `OrderBeginFragment_ViewBinding` constructor fills the fragment's fields through three call shapes. `Utils.c(source, id, description, Class)` looks up a required view and returns it as the given type. This covers `mHeadView`, `mTvTime`, `mIvAvatar`, `mSlideView` and the other plain fields. A three-argument `Utils.a(source, id, description)` looks up a required view as a plain `View`. This covers `mViewDisable` and the clickable `iv_traffic`, `iv_phone` and `iv_location`. A four-argument `Utils.a(view, id, description, Class)` takes a view that was already found and casts it, as for `ivTraffic`. Why the helpers carry these letter names is unclear. The real trouble is that one name, `a`, means both "find" and "cast", and only the argument count tells them apart.

The sibling bindings are already half-way readable. `OrderDetailFragment_ViewBinding` and `PriceCheckActivity_ViewBinding` call `Utils.findRequiredView` for their clickable views, yet still use `Utils.c` and the four-argument `Utils.a` next to it. So the descriptive lookup name exists. I want the other operations to read the same way, and I want every binding class to follow one convention.

My plan is a straight one-to-one mapping, keeping each call's arguments. Every `Utils.c` becomes `findRequiredViewAsType`. Every three-argument `Utils.a` on `source` becomes `findRequiredView`. Every four-argument `Utils.a` on an already-found view becomes `castView`. I am keeping the two-step pattern for `iv_traffic`: find the view once, cast it into `ivTraffic`, store it in `trafficView`, then attach the listener. I could fold it into a single typed lookup, but the untyped `view` is needed both for the field and for `unbind()` clearing the listener. Restructuring would also change more than the naming. The description strings, such as "field 'ivTraffic' and method 'onClick'", stay exactly as they are, because they feed the error message when a view is missing or has the wrong type.

The main trap is the overload. Each `Utils.a` has to be sorted by arity and by its first argument, not just renamed wholesale. Otherwise a lookup on `source` would turn into a cast, or the reverse, and still compile only where the signatures happen to line up. Behaviour must not change. A missing id should still throw with the same description text, and a mismatched class should still fail in the cast step.

Other code has to move together. The `Utils` class needs `findRequiredViewAsType` and `castView` with the same semantics as `c` and the four-argument `a`. Whether they already exist there still needs a look. The other binding classes (`OrderDetailFragment`, `PriceCheckActivity`, `OrderOngoingFragment` and more) get the same treatment. Those classes also override `DebouncingOnClickListener.a`, which becomes `doClick`. The listener overrides in this file fall outside the parts I am editing here, so I need to check that their method name matches whatever `DebouncingOnClickListener` declares after the change. Otherwise the overrides stop compiling or silently stop being called.

A test should inflate the order-begin layout and bind it. It should check that every field, including `mViewDisable` and `ivTraffic`, is non-null and of the expected type. It should confirm that clicks on traffic, phone and location each reach `target.onClick` once. After `unbind()`, those listeners should be cleared. A layout missing one of the ids should fail with an error that still contains the original description string.